On the new-friend search screen, the loading popup can stay up forever. It does when a search request fails or finishes without a usable result. Searches can also leak into later requests, because earlier nickname parameters pile up. If the user leaves the screen while a search is pending, the timer, handler messages or popup may outlive the activity. I want each search to be clean and the spinner always cleared.

Today the handler's handleMessage calls showLoadingPopup, configures the cookie store, and adds a "nickName" body parameter to the shared searchParams field before posting to the searchFriend endpoint. searchParams is reused across searches, so each keystroke-driven search probably stacks another nickName onto the same RequestParams. The server then gets stale values. The HttpCallback only overrides onResult, so nothing dismisses loadingPopup on failure. Nothing tears down searchTimer, searchHandler or the popup when the activity goes away either, which can lead to a window leak or a message arriving after destruction.

I'll build a fresh RequestParams per search rather than trying to clear the old one. That is simplest and doesn't depend on the library having a reset method. I'll override onFinish in the callback to dismiss the popup. I'm assuming onFinish runs on both success and failure; I still need to check that in HttpHelper/HttpCallback. I'll also dismiss at the top of onResult in case onFinish doesn't fire there. Every dismissal is guarded by a null and isShowing check, so a double dismiss does nothing. I'll add onDestroy to cancel searchTimer, remove all searchHandler callbacks and messages, and dismiss the popup before calling super. A test should check that repeated searches send exactly one nickName, and that the popup is gone after a failed request.